In the shop-picker dialog body (MallClsBodyView), the field holding the object that created it is called `parent`. In Android code that name reads like a parent View, which it is not. The object is the enclosing Vip6_KqFragment$2, reached for its fragment and its class adapter. Please give this reference a name that says what it is, and keep every use consistent, including the comments and any code outside the class that reads it. Nothing the user sees should change. This is only about making the dialog code easier to read alongside the other picker bodies.

Right now MallClsBodyView stores the Vip6_KqFragment$2 it receives in its constructor in a public final field named `parent`. Every use reaches through it: `parent.fragment` for getString, getContext, bjDloag and showTostView, the static `Vip6_KqFragment$2.getProDialog(parent)`, and `parent.clsBaseAdapter`, which onCreateBodyView assigns a fresh Cls_Base_FirstAdapter before the class query is sent. The logic is fine. The name is the problem. In an OnCreateBodyViewListener, "parent" is the word you expect for the inflated container View. Sibling bodies such as ProClsPanel even call their onCreateBodyView argument `View parent`. So reading `parent.fragment.getContext()` makes you stop and check what kind of thing `parent` is.

I'm going to call it `outer`. The object is the enclosing instance that owns this body, and `outer` says that without suggesting a View. I also looked at `fragment`, since that is how some sibling classes name their reference. Here it doesn't fit, because the held object is not the fragment. It has its own `fragment` field, so every call would become `fragment.fragment.getString(...)`, which is worse. `host` and `owner` are used elsewhere, but this class's target is one step removed from the fragment, and `outer` expresses that better. Consistency across the codebase is a separate question. I don't want to fold it into this class's rename.

Inside the file, this is a mechanical rename. The field, the constructor parameter and its assignment, and every `parent.` access in onCreateBodyView all change. So do the request methods that call RetrofitUtils.setPostSmSellQuery for GET_MALL_CLS_INFO and GET_MALL_INFO, the catch block that shows a toast, and the empty-view branch that rebuilds the Table_Base_Mall_Sel_Adapter. The comment above the class-adapter creation says the adapter is kept on `parent` and reached through `parent.clsBaseAdapter`. It has to say `outer`, or it will point readers at a field that no longer exists. The View argument of onCreateBodyView is already named `view`, so nothing else is called `outer` and there is no shadowing risk.

The field is public, so the real work is outside this file. ClsQueryCallback and ClsItemClickListener reach the class adapter through this body's field, going by the comment. MallQueryCallback probably touches it too, since it is built with `this`. Each of those needs to read `outer` now. Anything else in the package that reads `.parent` on a MallClsBodyView still needs a look. The compiler will flag every missed reference, which makes this safe to do in one pass. I also have to be careful not to touch unrelated `parent` identifiers in those files, such as View parameters.

Nothing about behaviour should move. clsId still defaults to "00", the lists are still created in the constructor, and the dialog is still registered with bjDloag on each open. The adapter is still assigned onto the enclosing object before the query runs, so the callbacks find it non-null. I'll keep the odd spacing in the constructor signature as it is rather than reformatting, so the rename stays easy to review.

For verification, a clean build is the main check, because a stale `parent` reference anywhere would fail to compile. Beyond that, a test should pin two things. After constructing the body with a Vip6_KqFragment$2, `outer` is that same instance. After onCreateBodyView runs, `outer.clsBaseAdapter` is non-null and is the adapter set on the class RecyclerView. A quick manual open of the shop picker should confirm that the header labels, the class list and the empty-state view still behave as before.